A screen file in the `screens` package imports several things it never uses: Android's `Activity`, `Context` and `Color` (aliased `AndroidColor`), plus `DisposableEffectResult` and `V0_2` from the Compose runtime. The unused imports add noise and trigger warnings. The file should import only what it actually uses.

The file imports `android.app.Activity`, `android.content.Context` and `android.graphics.Color` as `AndroidColor`. It also imports `DisposableEffectResult` and `V0_2` from the Compose runtime. As far as I can tell, nothing in the file refers to any of them. They were probably left behind when window or status-bar handling and a disposable effect moved somewhere else. I'm removing only those imports and leaving the layout, `Composer`, `k`, `Alignment` and `Modifier` imports alone.

The risk is that a name looks unused but is actually referenced somewhere I didn't look. Two cases need a check: `AndroidColor`, which could be used through its alias, and the unclear `V0_2` and `k`. If any of them turns out to be used, the file stops compiling, so I'll search the whole file before removing each one. Another file in this change also drops imports, so this is the same kind of cleanup. No behaviour changes. A successful build plus the existing screen tests still passing is enough to pin it down.